Two Code Builder problems need fixing. A `clear` command naming an item that doesn't exist should fail with an "Unknown block, item or mob" message, not go ahead and empty the whole inventory. Also, a BlockPlaced event for a block family whose aux values share one id should report the lowest aux: underwater TNT should come through as tnt with aux 2, not 3.

Right now `clear @s nosuchitem` probably treats a name it can't resolve as "no filter" and clears everything, which quietly destroys the player's items. The command handler needs to resolve the item argument first and return a failure whose statusMessage starts with "Unknown block, item or mob" when nothing matches. It should only treat the argument as absent when it really is missing. The placed-block reporting has a related lookup issue. When several aux values map to one id, the reverse lookup probably keeps whichever entry it saw last, so underwater TNT comes out as tnt 3. It should keep the lowest aux for each block.

I'll add two tests in CodeBuilderTest. One sends `clear @s nosuchitem` over the command request and checks the statusMessage prefix. The other gives `edu:underwater_tnt`, uses it at 2 63 3, and asserts the event body's block is exactly `{"id":"tnt","aux":2,"namespace":"minecraft"}`. That pins down the id, the aux and the namespace together.